The base vehicle-info screen crashes when the kilometre field or the displacement value holds text that isn't a valid number. Both values are currently parsed as floats with nothing to handle a failure. Bad input in either field should no longer bring the screen down. A bad mileage should simply not be sent, and a bad displacement should come out empty.

Today the mileage path calls Float.valueOf on mKilometerDt.getStrValue(), divides the result by 10000, and formats it with df using at most 5 fraction digits into pricKilemeter. The displacement path, in its else branch, normalises replace through Float.parseFloat before storing it in mDisplaceDt. Any string that fails to parse, such as stray characters or a lone separator, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'm wrapping each parse in its own narrow try/catch instead of adding upfront validation with a regex. Validation would have to match exactly what Float accepts, and catching the real exception avoids that. The two sites recover differently. For kilometres I only log, so decKilem and pricKilemeter keep whatever they held before, which is probably their initial values. I should check that an unset pricKilemeter is acceptable to the code that sends it. For displacement I set replace to "", so the field gets cleared instead of keeping garbage. Tests should cover three cases. A non-numeric kilometre entry must not crash. A valid entry like "85000" must still produce "8.5" under a locale whose decimal separator is a dot. An invalid displacement must leave mDisplaceDt empty, while "1.50" still becomes "1.5".